Rotating the device while the image viewer is open wipes the images it was showing, because the shared inputs set by startActivity are cleared on every destroy. The viewer should keep its images and page across recreation and reset only when the user actually closes it.

Right now onDestroy in ShowImageDetailsActivity always sets the static strings to null and position to 0. That was meant to stop a later launch that skips startActivity from showing stale images. But onDestroy also runs when the system recreates the activity for a configuration change such as rotation. The new instance then reads the cleared statics and probably takes the empty-data path in initListener, so the user loses the gallery mid-view.

The simplest fix is to clear the statics only when isFinishing() is true, which separates a real close from a recreation. I prefer this to moving the data into saved instance state or an Intent, because that would reshape how startActivity passes inputs. A test should rotate while viewing and confirm the images remain, then finish and relaunch without startActivity and confirm the empty state. Also, position is not updated on page swipes here, so after rotation the viewer probably reopens at the launch index rather than the current page; that still needs a look.